On the dot-counter (law firm) store page, the pinned copy of the 首页 / 全部 / 上新 tab row does not track scrolling correctly. When the user drags the list up so its own tab row passes under the top bar, the pinned row should appear and show the same counts, such as 全部(2). Before any scroll, only the list's own row should be visible. Today the two rows can be out of step, so the tabs either disappear or show twice.

In DotCounterHomeFragment's onScrollChanged, the position of the tabs comes from view.getTop(), where view is mMultipleLoadMoreAdapter.getTabView(). That view is the tab group, and it sits at 0 inside its own list row. Its top is therefore the same wherever the row has scrolled, so the pinned-tab logic that follows is fed a fixed value. The value that actually moves is the top of the row, the tab view's parent, inside mLoadMore. I also have to deal with the row leaving the list: once it scrolls out it is detached or recycled, and its top means nothing. So I take row.getTop() only while row.getParent() == mLoadMore, and otherwise report -row.getHeight(), which says "fully above". I could have converted screen coordinates or worked from the first visible position. Reading the row's top keeps the existing threshold logic unchanged. Whether a recycled row can come back under mLoadMore at a different position still needs a look.

The test in BuyMarketTest pins down both states. Before a scroll, the list's own row (the parent of rg_market_dot_counter_lawfirm_tab_layout) is shown and lies inside the list's height, and view_tab_view is hidden. After a finger drag of the list's full height, the pinned row becomes shown with a non-zero height and reads 全部(2). The list's own row is then either not shown or ends at or above the pinned row's bottom. Both are measured from the top of the list's frame.